The drawer reset on the live hot-goods rank screen does not build. Its callback's type uses a list of nullable drawer entries, while the fragment's drawer holds non-null ones. Reset should restore the default drawer and an empty filter, reload, and return the fresh drawer so the caller can redraw its options.

`PopDrawerReset` is a `() -> ArrayList<NewDrawerModel?>`. It assigns `fragment.drawer` from `PeriodUtils.getNewNewLiveHotGoodsRank()`, resets `fragment.filterSelect` to a new `LinkedHashMap`, then shows the loading dialog and reloads. The fragment declares `drawer` as `ArrayList<NewDrawerModel>`. Kotlin's `ArrayList` is invariant, so returning that drawer where `ArrayList<NewDrawerModel?>` is expected is a type mismatch. The class also reaches into `drawer` and `filterSelect`, which are private in `NewLiveHotGoodsRankFragment`. So the fragment has to expose both, and `goodsId` too for its other helpers.

I'll make the declared type and `invoke` return `ArrayList<NewDrawerModel>`. I won't copy into a nullable list or cast. The drawer's entries are never null, and a nullable element type only pushes null checks onto the caller. I still need to check each place that accepts this reset callback, probably the drawer dialog, to confirm it expects the non-null element type.

A test should pin down three things after invoking reset. `drawer` is the default list, `filterSelect` is an empty map, and the returned list is the fragment's new drawer.